The matchday container fragment no longer compiles against the widget configuration API. WidgetCfg's polling interval can no longer be assigned directly, and the global widget listener on WidgetConfig is now a settable property instead of a setter call. Update the fragment so the matchday sheet builds and keeps its live, very-often and often polling tiers.

The fragment builds three WidgetCfg instances for the matchday sheet: a live one, a very-fast one and a fast-ish one. Each one assigns `polling` inside an `apply` block and shares the same `extraConfig` map. It then registers the sheet's listener through `WidgetConfig.setWidgetListener(widgetListener)`. The config API these calls rely on has probably changed in other files. Polling now goes through a `setPolling` method, likely so the interval can be validated or trigger scheduling. The listener is now exposed as a plain `widgetListener` property.

I keep the change minimal. I call `setPolling` with the same PollInterval values (LIVE, VERYOFTEN, OFTEN) and assign the listener property directly. Constructor arguments, `extraConfig` and the transaction ordering all stay as they are. It is worth checking whether `setPolling` does anything beyond storing the value. A test should confirm that each config reports its expected interval and that WidgetConfig holds the fragment's listener after setup.